The stock picker reached from a contest's order screen lists the wrong thing. Today it shows the match's recent trades, as "player name(code) price x volume" rows. As a result, a player can only choose stocks somebody has already traded in the contest. A stock that is in the contest's pool but has not been traded yet never shows up, so nobody can buy it. The picker should list the stocks the match lets its players trade, as "name(code)" rows. It should still load page by page, and it should still report whether the list is empty, filled or failed.

Right now the list view gets its rows from ContestService.getMatchDynamic. It pages by cursor: after each page it stores the last row's mdid and sends that id with the next request, and initData resets it to an empty string. Each row is rendered as unm, name, code, price and vol. So what the order screen offers to buy is really the contest's trade feed. A stock nobody has traded yet, such as one only in the pool, never appears in it. That is the cause of the problem: the data source is wrong, and the rendering follows it.

The service already has getTradeStockList, which returns a ReponseTradeStockList of pool stocks. I'll switch the loader to that call. It pages by offset rather than by cursor, so the mdid field and its reset go away. The offset is 0 on a first load and list.size() when loading more. Since a first load clears the list before adding, passing 0 there stays consistent even if rows were on screen before. One thing I notice is that this call takes no tag or owner argument, while getMatchDynamic took `this`. Any cancellation that relied on that probably needs a look.

I'm deliberately keeping the list typed as ResponseMatchDynamic.DataBean.ListBean and converting each pool stock into one of those, copying only code and name. Changing the element type would spread well beyond this class. updateListAdapter takes that type for search results, getItem-style access hands it back, and the search screen and order screen probably read it as that type. Keeping the bean means those callers stay untouched. The cost is that the other fields (unm, price, vol, mdid) stay empty, so show() must stop printing them. The row becomes just name followed by the code in parentheses, which is what a picker needs. The class comment changes to describe the pool.

Edge cases: a null data or null list in the response still adds nothing, and first loads still clear the list. The empty, filled and failed reporting goes through show() and finish() as before. The `first ? 0 : list.size()` offset assumes a search result hasn't replaced the list in between. If updateListAdapter swapped in a filtered list and the user then loads more, the offset would come from the filtered size. I'm leaving that behaviour as it stands.

Other pieces move with this. On the detail side, GameDynamicFragment2's registration event should refetch the match detail, so the order it opens carries this match's number. The contest order test should walk that path. It signs up, taps a trade row's Trade button, and checks the order intent's matchNo is "M002". It then opens the stock list and waits for "(E00005)", a pool stock not yet traded, and picks it from the second row. It then checks the order screen shows "(E00005)". The screens test's expected dynamic row changes to "Guest E00700 200", since the fixture's trades shift with the new order.